The broker written-presentation section and its expandable text read their colours and text style through short, unclear accessor calls on the Material colour scheme and typography. Nobody can tell from the code which theme role each one means, so it is hard to review or keep in step with the theme. These composables should use the standard, named Material 3 roles for text colour, background colour and body text style, matching the listing cards, edit text and autofill field, without changing how the section looks.

BrokerWrittenPresentation draws a section title, an empty-state message built from Strings.broker_presentation_empty, and the presentation text itself. All three take their colour from MaterialTheme.colorScheme.U(). ExpandableText builds gradientBrushExpanded, which fades from Color.f() to colorScheme.f0() at full alpha, colours its body text with U(), and styles its toggle with typography.b(). These names say nothing about the theme role behind them. The listing cards, TorlenorEditText and AutofillEditText use the same accessors, and there the mapping is clear: U() is onSurface, f0() is surface, b() is bodyMedium. I apply that same mapping here so every component reads the theme the same way.

I read straight from MaterialTheme.colorScheme and typography. I don't wrap them in a project helper like AppColors, which AutofillEditText is dropping in favour of colorScheme.outline, because reading the scheme directly means a light or dark scheme applies with no extra indirection. The gradient matters most. Its end colour has to be the same surface colour as the background behind the text, probably the surface the cards now use. If it isn't, the fade over collapsed text shows a visible band instead of blending in. Keeping copy(alpha = 1.0f) on surface keeps that behaviour as it is.

I leave FontWeight.c(), FontFamily.d(), TextAlign.f() and Color.f() alone for now. They are just as unclear and still need a look, but they are outside this colour and typography pass. A screenshot or UI test should check that the section tagged broker_section_written_presentation renders with onSurface text on surface in both light and dark themes. It should cover the empty-state branch and the expanded and collapsed ExpandableText states, so that any colour drift shows up.